The delayed presence refresh is wired to the old camera presence provider. It reads that provider's monitoring flag, its tracked id list and its refresh callback, and it logs through the generic logger. Camera presence now lives in the tracker type, which carries the executor, an active flag, the camera id list and a refresh trigger. The retry chain should run against the tracker so that retries keep firing and logging the same way after the move.

At present PresenceRefreshTask holds a CameraPresenceProvider. In mode 0 it hops onto the provider's executor and posts itself again with mode 1. In mode 1 it checks that monitoring is on and that currentIds equals the keys it was given. If both hold, it logs the remaining attempts, calls refresh() on the callback when there is one, and reschedules with attempts minus one. The tracker that now owns presence exposes executor, active, cameraIds, refreshTrigger and scheduleRefresh(int, List). Its scheduleRefresh already builds this task with itself as owner and mode 0. So the task has to take the tracker as owner, read active instead of monitoring and cameraIds instead of currentIds, and call trigger() on the RefreshTrigger instead of refresh().

I am keeping the two-stage shape: schedule, then hop to the executor, then check. I considered collapsing it, but the recheck on the executor is the guard against stale chains. Logging goes through CameraLog.debug with the same tag, matching the tracker's own logging. The null check on the trigger stays. The attempt bound stays with scheduleRefresh, which returns when attempts is zero or less. A test should pin three things. When active and the ids match, trigger fires and a retry is scheduled with one fewer attempt. When active is false or the ids differ, nothing fires and nothing is rescheduled. A null trigger still reschedules. Any remaining references to the old provider probably need a look.